The remote settings payload is gaining two new entries for affiliate products. The first maps each company id to the list of affiliate product categories shown on that company's page. The second maps each category to its display title. Today the app does not know about either entry. They are not read from the settings JSON or written back, and they never reach the runtime toggles. So the app cannot decide which affiliate categories to show on a company page, or what to call them. Both entries should be parsed, kept on the settings object, and made available to the rest of the app.

The settings mapper reads the payload one field at a time. It matches each uppercase JSON key against a chain of string comparisons and assigns the parsed value straight onto the matching public field of `Settings`. The serializer writes the same fields back out under the same names. Scalar booleans use `getValueAsBoolean` and `writeBooleanField`. The one collection handled so far, `TRANSPARENT_CLICKOUT_COMPANIES`, checks for a `START_ARRAY` token and falls back to null otherwise. Nothing in the chain handles a JSON object value. Any new key only gets through if I add an explicit branch for it, because the class doc says unknown keys are not mapped.

I want to stay inside this existing per-field style rather than bring in some generic object or map handling. Every other field here is spelled out by hand. A `Map<String, List<String>>` and a `Map<String, String>` are simple enough to walk with the streaming parser. For the categories field, I check for `START_OBJECT`. Then I loop until `END_OBJECT`, reading each key with `getText` and moving on to its value. If the value is an array, I collect it into a fresh `ArrayList` using `getValueAsString(null)`. If it is anything else, I store a null for that key. The titles field is the same loop, with a null entry for `VALUE_NULL` and `getValueAsString(null)` otherwise. If either top-level value is not an object, the field is set to null, the same way the existing list field treats a non-array value. This pulls in `HashMap` and `Map` imports.

On the `Settings` side, the two new `@JsonField` members default to `Collections.emptyMap()`. A payload that omits the keys therefore leaves an empty map, not null, because the mapper only assigns when the key is present. An explicit non-object value does produce null, though. Any consumer that iterates the map needs a look for how it copes with that.

For writing, I copy each map into a local, and when it is non-null I write the field name and open an object. For each entry I write the key and, when the value is non-null, its value. For the categories that value is a string array in which null elements are dropped. A null map is skipped entirely, which matches how the reader leaves the default in place when the key is missing.

The values also have to reach the runtime toggles. `RuntimeToggles` already stores lists as JSON array strings in shared preferences. For maps I plan to store one preference per entry under a key prefix, with list values again turned into a JSON array string. Before writing, I first remove the keys under that prefix that the map no longer holds, so stale categories from an earlier payload do not linger. Both settings then get pushed in the same place as the other remote flags, under `AB_AFFILIATE_PRODUCT_CATEGORIES` and `AB_AFFILIATE_PRODUCT_CATEGORY_TITLE`. The getters that will read these back still need to be written or checked.

A test should parse a payload holding both keys and assert the exact map contents. That includes a company with several categories and, ideally, one whose value is not an array, which should map to null. It should confirm that a payload without the keys leaves both fields as empty maps. It should also check that a round trip through the serializer gives back equal maps. Finally, it should check that feeding new settings into the toggles removes the preference keys for entries that have disappeared.